The generated view binding classes, including the LAN client device item binding, look up their child views through `findChildViewById` on `okio._UtilKt`. That is a helper in the package of an unrelated I/O library, and it is unclear why view lookups live there. If that library is updated or trimmed, every binding may stop compiling or fail at runtime. The bindings should resolve children through the view binding library that already supplies `ViewBinding`. Binding behaviour should not change: the same views are found, and a missing view still reports the same id.

Right now `bind` in `ItemLanClientDeviceBinding` walks seven ids in a nested chain: `badge_device_type`, `btn_disconnect_device`, `dot_device_status`, `img_device_icon`, `text_device_ip`, `text_device_status_detail` and `text_device_traffic`. Before each lookup it sets `id` to that child's id, so the later missing-view error can name the first child that came back null. Each lookup calls `_UtilKt.findChildViewById` with the child's `R.id` constant and `rootView`, and casts the result to `TextView` or `ImageView` or keeps it as a plain `View`. Only after all seven are non-null is the root cast to `MaterialCardView`. The dependency on okio is the only fragile part. Nothing about view lookup should depend on that package.

The androidx view binding artifact is already on the classpath, since sibling bindings implement `androidx.viewbinding.ViewBinding`. Its `ViewBindings.findChildViewById` is the obvious replacement, and I prefer it to inlining `rootView.findViewById`. It takes `(rootView, id)`, the reverse of the current `(id, rootView)`, so every call has to swap its arguments. Doing the swap by hand across many files is where a mistake could slip in. Because one argument is a `View` and the other an `int`, a reversed call should fail to compile rather than misbehave. I also replace the okio import rather than adding a second one, so that nothing in this file still refers to `okio`.

The casts, the order of lookups, the `id` tracking and the root cast all stay exactly as they are. A wrong widget type under an id still throws `ClassCastException` instead of the missing-view error. Whether the new helper searches the root itself or only its descendants, and whether that matches the old helper, still needs a look, though probably no layout relies on the difference. The other bindings (`ItemTrafficStatRowBinding`, `ItemServiceDiagnosticsBinding`, `LayoutProfileCompactBinding` and the rest) get the same treatment. Comments that still name `_UtilKt`, such as the one in `ItemServiceDiagnosticsBinding`, need checking so they match the new helper.

A test should inflate each layout and confirm that `bind` returns non-null fields wired to the right views. It should also remove one child, say `img_device_icon`, and assert that the error names that id and not an earlier one. Finally it should confirm the build has no remaining reference to `okio._UtilKt`.